Two problems on the astro push question screen. Tapping submit quickly several times can still send duplicate questions: every second fast tap clears the debounce, so the third tap goes through. Also, if the first submission never receives a circleId, later submits keep reusing that empty entity and never retry the circle request. Rapid taps should stay blocked, and a missing circleId should be requested again.

In the click handler, `lastClickTime` starts at 0. The first tap records the time and submits. A later tap less than 1000 ms after `lastClickTime` is dropped, but it also resets `lastClickTime` to 0L. That makes the next tap look like a first tap, so it submits right away. In a burst, submits therefore alternate with drops. I'll make a dropped tap set `lastClickTime` to its own `clickTime`. A burst then keeps being dropped until there is a pause of at least 1000 ms. This is a trailing debounce rather than a fixed window from the last submit. For a question form that is the stricter and better choice. I'll update the comment to match.

In `submitPush`, `forumEntity` is built, and the circle request sent, only when `forumEntity` is null. If that request fails or returns no circleId, the entity stays non-null with an empty `circleId`, and every retry skips the circle step. I'll also rebuild when `forumEntity?.circleId.isNullOrEmpty()`. Once a circleId exists, reuse works as before. A test should check that taps 500 ms apart never submit after the first, that a tap after 1000 ms idle does submit, and that an empty circleId triggers a new circle request.